The promo controller code refers to RxJava through short, meaningless names such as `p` and `g`, plus cryptic package paths. That makes signatures like `getPromosForEvent` and `setEventFilter` hard to read and maintain. The public RxJava types and packages should be used instead, so the API is clear to callers and implementers.

`SilencePromosController` imports `io.reactivex.p` and `io.reactivex.c.g`. `getPromosForEvent` returns `p<List<BasePromo>>` and gives back `p.empty()`. `setEventFilter` takes a `g<String, Boolean>`. These names probably line up with `Observable` and `functions.Function`, since `getPromosForEvent` returns an empty stream and the filter maps an event name to a Boolean. This class only logs and returns nothing, so its behaviour is trivial. The trouble is that its signatures are unreadable.

The types have to change together across the `PromoController` interface, its no-op implementation, `PromoControllerImpl`, `ConfigHelper` and probably other implementers. Otherwise the `@Override` methods stop matching. Here I swap the imports, the `getPromosForEvent` return type, the `Observable.empty()` call and the `setEventFilter` parameter type. The log calls stay as they are. A test should check that `getPromosForEvent` completes with no items for any type, and that `setEventFilter` accepts a `Function` without throwing.